The upload, resume and file-information callbacks for the cloud storage helper all take their first argument as a String named `str`. That value is the operation id: it keys each file's progress entry from start through progress updates to the END marker, and it appears in every log message as "operationId = ...". With a name like `str`, anyone reading the batch upload bookkeeping has to work out what ties the progress entries together. The parameter should be named for what it is, consistently across these callbacks, with no change in behaviour.

Right now the batch upload callback's four overrides (onStart, onProgress, onEnd, onError) receive a String called `str` and use it in two ways. onStart builds a ProgressItem from it with OperationType.START and hands it to addProgress. onProgress builds a ProgressItem from it with the transferred and total counts and calls updateProgress. onEnd and onError each close the entry with an OperationType.END item. Every log string also appends it after the text "operationId = ". So the value is clearly the operation id, but the parameter name gives no hint of that. The comments next to the calls already describe it as "the same id that onStart registered", which shows the name is not doing its job.

There is no bug behind this. The problem is readability in code where the ordering matters: onStart has to register the entry before anything updates it, and both onEnd and onError have to close it under the same key. When the key is called `str`, it is easy to miss that four methods depend on it matching. I want the parameter called `operationId` in each override, so the link between the progress calls is visible without reading the log text.

I am keeping this to a parameter rename and not reworking the methods. The bodies have oddities, such as copying `ipdItem` into a local `ipdFileItem` and `ipdKey` into `ipdFileKey`, and reading `mLog` and `tag` into locals. It is tempting to tidy those up in the same pass, but that would mix a purely cosmetic change with edits that need their own review. I am also not wrapping the id in a dedicated type. ProgressItem takes a String, and changing that would spread well beyond these callbacks. A rename leaves the ProgressItem constructors, the updateProgress and addProgress calls, and the counter logic exactly as they are.

Java does not bind parameter names in overrides, so the IPDFileStorageCallback and IPDFileStorageResumeCallback signatures and their callers are unaffected. The one risk is a reference I miss inside a method body. That would not compile, because `str` would no longer exist, so the compiler catches any slip for me. Nothing in the batch counter changes. decrementAndGet still runs once per completion or failure. onError still posts postUploadDownloadError at once for a non-last failure, and a failure that brings the counter to 0 still takes the branch guarded by isLast.

The same `str` parameter appears in the sibling callbacks, so they should change together and stay consistent. These are the file-information callback, the single-file upload callback and the resume callback, whose onEnd and onError also take an IPDOperation. In those classes the id is only used in log text, but a name that differs between sibling implementations of the same interface would be confusing again. There are probably other implementations of these interfaces elsewhere in the project that still need a look, so the naming ends up uniform.

No new test is strictly needed, but the existing coverage should still pin down the behaviour the rename must not touch. For the batch callback, that means three things. onStart should add a START entry keyed by the given id. onProgress and onEnd should update that same id, with onError closing the entry too. With a counter of 3, only the third completion should post code 4 and trigger the refresh. A failure that is not last should post an error right away, while a last-file failure should close through the error path without a refresh. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.